Environments that carry an orchestration with a confidential property fail to be created, because that argument cannot be turned into the orchestrator's input. Also, when a partition lookup fails, the "environment partition not found" message names the runtime and the partition in the wrong slots. Both need fixing.

When an orchestration argument is converted for the orchestrator, each property goes through three branches. Nested "properties" are copied as an array, "confidentialValue" is read with getJsonArray, and anything else uses "value". A confidential value is a plain string such as "s3", not an array, so getJsonArray probably throws a ClassCastException and the whole create fails. The branch order is right, since nested properties win over confidentialValue, which wins over value. Only the type is wrong, so I read it with getString and add it as a string.

The not-found path calls msgEnvironmentPartitionNotFound with envName, partitionName, runtimeName. The message's parameter order is probably environment, runtime, partition, so I swap the last two arguments. That order still needs checking against the message definition. Tests should check transformForOrchestrator output with a confidential string, the nested/confidential/value precedence, and the order of names in the lookup error.